The note above the BlockFaceUV.of entry in the model mappings says the key and value descriptors differ and warns about what the call site must push. They are in fact identical, so the note misleads anyone reading or extending the table. It should go, with the mapping itself unchanged.

The table maps each public factory, such as Multipart's multipart, Selector.of and BlockFaceUV.of, to a method on clazz. Above the BlockFaceUV entry sits a two-line comment. It claims the key and value descriptors are not the same, and that whatever the call site pushes must fit the value's descriptor. Reading the entry itself, both sides use "([FI)Ldev/xdark/clientapi/renderer/block/model/BlockFaceUV;". That is the same pattern as the Selector entry just above it, which carries no such warning. The comment is simply wrong. It could send someone looking for a stack-shape mismatch that does not exist, or lead them to copy the warning onto other entries.

I could reword the comment to say the descriptors match. But that is true of this entry and its neighbours alike, so a note singling it out adds nothing. I would rather delete it. The nearby comment about builder() keys and '$' names is a separate point and stays as it is. Runtime behaviour does not change. If I add a test, it should check that the BlockFaceUV.of key maps to clazz's blockFaceUV with an identical descriptor, so the entry cannot drift without someone noticing.